The video list screen still hands its preloaded items to the main feed fragment as the old video item type. The feed now works with dynamic items, so this screen must pass its list in that form for the handoff to stay consistent and compile.

Right now VideoListActivity reads its extras (type, tag, key, position, nextPage, uid) and the preloaded list mDatas. It builds a MainFragment and casts mDatas to MutableList<VideoItem>? when it is non-null. MainFragment's constructor probably takes a list of DynamicItem now, as part of moving the feed to a wider entity. So the cast has to target DynamicItem, and the import has to switch from VideoItem to DynamicItem. The cast is unchecked, so a mismatch would only show up at runtime when the fragment reads the elements.

I'm keeping the null guard and the cast rather than rewriting how the extra is read. The fix should stay narrow. Whoever starts this activity probably now puts DynamicItem lists into the intent, and I still need to check each caller, because a caller that still sends VideoItem would fail with a ClassCastException inside the fragment. A test should open the activity with a DynamicItem list and check that the fragment shows those items and pages from nextPage.